After a user attaches a file to a new discussion thread and sends it, a reply posted afterwards in the same session also carries that file, showing a second "View File" link. Each attachment should belong only to the single post it was chosen for.

In DiscussionActivity the chosen attachment lives in the uploadFile field. The send handler for a new thread builds modelDiscussionNew and passes uploadFile to createDiscussionForum. The reply handler does the same with createDiscussionForumForReply. Neither handler clears the field after sending, so whatever was picked last stays there. The next send, whether thread or reply, picks it up again even though the user never attached anything to it. The reply path already hides btnClrReply, but that does not reset the stored file.

The simplest fix is to set uploadFile to an empty string right after each create call, inside the success branch. Clearing it only there means a failed validation, which takes the alert-dialog branch, keeps the user's selection. I'll check that the create methods treat an empty string as "no attachment". The test should send a thread with an attachment, then a reply without one, and assert that exactly one "View File" appears.